On the received-donations tab, an empty result leaves stale cards on screen. If a pull-to-refresh returns no rows, the no-data panel appears but the previous items stay underneath. The same happens when a load-more page comes back empty.

Callbacks that arrive after the fragment's views are gone can also crash the screen, and so can a late error or a "no more data" signal.

The grid's bottom spacing on the last row also sometimes lands on the wrong cards when the list changes.

Empty refreshes should clear the list. Late callbacks should be harmless, and the spacing should always match what is displayed.

Right now `onLoaded` always finishes the refresh and load-more on `mrl`. With rows, it hides `nodatasLl` and updates the adapter according to the `loadMore` flag. Without rows, it just shows the no-data panel and, as the comment admits, leaves the adapter's items untouched. So an empty refresh shows the panel on top of old cards. An empty load-more page, which just means paging ran out, also pops the no-data panel even though items are still listed.

I'll make the else branch depend on `!loadMore`. On a refresh that returns nothing, I reset the adapter with an empty list and then show the panel. On an empty load-more, I do nothing beyond finishing the spinners. I'm not adding a separate "no more" message here, because `onNoMoreData` already handles switching paging off.

The crash risk comes from `onLoaded`, `onError` and `onNoMoreData` all dereferencing `mrl` unconditionally. These are asynchronous listener callbacks, so they can probably fire after the view is destroyed, when the view fields are nulled out. That's my assumption; the unbind code still needs a look. A null check on `mrl` at the top of each is the cheapest guard, and it covers the other view fields because they're all bound together. Checking `isAdded()` alone wouldn't cover a destroyed view on a fragment that is still attached.

The item decoration currently computes last-row padding from the fragment's `items` field. That field can lag behind what the adapter actually holds, and after my change it will be stale on empty refreshes too. `state.getItemCount()` reflects the RecyclerView's current layout state, so I'll use it for both the even and odd cases. The logic stays the same: pad the last two items on an even count, and the last one on an odd count.

Tests should pin down four things. An empty refresh after a populated list leaves zero items and a visible panel. An empty load-more keeps the existing items and keeps the panel hidden. All three callbacks are no-ops once `mrl` is null. Bottom padding lands on the correct children for both odd and even counts.